In PayFragmentDialog, the recharge-success toast uses the fully qualified name com.misalio.lib_base.base.MyApplication inline. Every other class the file uses comes in through an import. The inline name makes the line long and harder to read. The code should follow the usual import style, with no change in behaviour.

When paySuccess() runs, it logs the event and clears "recommend_time" through SpHelper. It then shows a success toast whose text comes from MyApplication.getContext().getString(R.string.my_recharge_successful), and here MyApplication is written with its full package path. Other classes from com.misalio.lib_base, such as BaseBean and EventBusBean, are imported at the top of the file. This call is the only one that breaks that pattern, so it is a style inconsistency and not a functional problem.

The simplest fix is to import com.misalio.lib_base.base.MyApplication next to the BaseBean import and use the short name at the call site. Keeping the fully qualified name only makes sense when a second class with the same simple name is already imported. I still need to check the file's imports for any other MyApplication to be sure the short name is unambiguous. The toast text, the pay event post and the purchase consumption all stay the same, so there is no behaviour for a test to cover beyond confirming that the file still compiles.